Finishing an order on the photo screen is unreliable. If the worker taps submit right after picking photos, the request can go out with missing photos or none at all. If one picked photo's compressed copy has disappeared, the previous photo is sent twice in its place. Picking photos again quickly can mix two conversions into the same list. Typing something like "." as the amount crashes the screen. Submitted orders should carry exactly the readable photos that were picked, and an unusable amount should show "请输入实收金额" instead of crashing. The rating and complaint screen has the same photo problem.

Today getbaselist and getbaselist2 each start an anonymous thread that clears imagesPath1 or imagesPath2 and then walks the live selectMedia1 or selectMedia2 list, turning each compressed file into base64. Nothing keeps a handle on that thread. onViewClicked reads the two lists straight away, so a fast tap can build service_imgs and clean_imgs from a half-filled or empty list. A second pick while the first thread is still running starts another thread on the same list, so clears and appends from both threads interleave. The worker also reads the selection list while the UI thread may be changing it.

The duplicated photo has a small cause. str_base is declared once, outside the loop. When a path's conversion fails, probably because the file cannot be read, the variable still holds the previous image's base64, and that value appears to be added again. Declaring str_base inside the loop resets it for every photo, so an unreadable photo is left out. I will confirm that the append after the try block depends on str_base being non-empty.

For the threading I will keep each worker in a field, baseThread1 and baseThread2, and add a small waitBaseList helper that joins a thread if one exists and logs an InterruptedException. Before starting a new conversion, getbaselist joins the previous one, so only one worker ever touches a list at a time. onViewClicked joins both workers before reading the lists. The worker also gets its own copy of the selection, taken on the UI thread, instead of iterating selectMedia directly. I considered a lock or a callback that enables the button when conversion ends. Joining is simpler and fits the code's existing fire-and-forget style. The cost is that the UI thread can block briefly while large images finish, which is acceptable here. OrderPJ_A has the same getbaselist pattern, so it gets the same field and join, and its submit path waits before calling SubmitData.

The amount parse is separate. The existing check only tests that etUserMoney_od is non-empty, so "." or "-" reaches Double.parseDouble and throws. I will catch NumberFormatException, show "请输入实收金额", and return before ServiceOver is called.

Tests should check three things. Typing "." and submitting shows that toast and leaves the order status unchanged. A valid amount such as 180.5 still sends both photo sets and actual_amt. And if one picked photo's compressed copy is deleted before a second pick, the submitted service_imgs has only the readable images, with no duplicate. Running that scenario through a re-pick also exercises the join between successive conversions.